The list and grid versions of ApplyItemsVisibleChangedLogic hand back raw item info and per-edge counts. What the composable content for lists and grids (LazyListVisibleChangedLogicContent and GridVisibleChangedLogicContent) needs is simpler: a settled first and last visible position, reported together in one callback once scrolling pauses. For lists, that report should honour an item filter, a count of leading items before a grid section, trailing items that get trimmed from the end position, and an optional column count so each row stands for its items. For grids, it should honour a filter. Both should keep a configurable debounce.

Today the list-state variant takes a timeout, an optional offsetFromStart, an offsetFromEnd, two single-int callbacks for items from the start and from the end, and a callback that receives the state plus the list of LazyListItemInfo. It launches itemsVisibleChangedEffect keyed on the receiver. The grid-state variant is similar: a timeout, an int callback, and a state-plus-LazyGridItemInfo callback, all passed to itemsVisibleChangedGridEffect. Any caller that wants "first and last visible position" has to work it out from the raw info itself. Offsets are the only adjustment on offer, and there is no notion of filtering, columns or trailing items.

The content composables want a single (first, last) pair. The cleanest fix is to reshape both entry points around that pair. I will replace the parameters with debounceDurationSeconds, columns, countOfItemsBeforeGrid, filter, isLastItemMatched and one eventDelegate of (Int, Int). The list variant then delegates to lazyListVisibilityFlow and the grid variant to collectVisibleChanges, passing the state and filter through. I could keep the old callbacks and add the pair alongside them, but that leaves two overlapping ways to observe the same thing. The pair-based helpers already carry the filtering and position logic, so routing through them is simpler than rebuilding it on the old item-info callback. The filter defaults are AlwaysTrueFilter and AlwaysFalseFilter for lists and AlwaysTrueFilterC for the grid. Those names, and both helpers, still need a check that they exist with the signatures I am calling.

The LaunchedEffect stays keyed only on the state, captured as a local. So, as the existing comment says, the debounce, columns, filter and delegate keep their launch-time values until the receiver changes. Edge cases belong to the helpers. When columns is null there is no row-to-items mapping. When filter rejects every visible item, no meaningful pair can be reported. When countOfItemsBeforeGrid is nonzero, positions are shifted. When several trailing items match isLastItemMatched, they should all come off the end position.

Because the signatures break, every caller of the old named arguments (timeout, offsetFromStart, onItemsVisibleChanged and so on) has to move to the new ones. The two content composables are probably the main callers, but the whole project needs a search. Tests should pin down the following. The list variant reports a shifted, filtered pair after the debounce, and row-based positions when columns is set. Trailing matched items are excluded from the end position. The grid variant reports filtered first and last indices. Changing the state restarts collection.